When an app is launched from a view on the home screen, such as a click inside a widget, its window just appears with no visual tie to where the user tapped. The app's window should open out of the bounds of the tapped view.

Right now LauncherAppTransitionManagerImpl resets transition state: it puts the drag layer's alpha back to 1 and its translation to 0. Nothing gives a caller ActivityOptions for a launch from a particular view. Launch paths such as the pending-intent handler need those options from somewhere. I'm having Launcher2 create the manager in onCreate and keep it in a public field so views and handlers can reach it. The new method takes the launcher and the view and returns ActivityOptions.makeClipRevealAnimation over the view's full local bounds, from 0,0 to its width and height. Clip reveal fits "opens out of the view" better than a scale-up. The launcher argument goes unused for now, but I'm keeping it so the signature can grow without touching callers.

There are a few edge cases. A view that hasn't been laid out yet has zero size, so the reveal starts from an empty rect. The method also doesn't apply the Android 14 background-start mode that ActivityOptionsHelper sets, so callers probably still need to call applyDefaults themselves. A test should check that the returned options come from the clicked view's bounds, and that the widget click path really uses them.